The player proxy hardcodes its timing delays as bare numbers in several places: the 800 ms pause before closing the loading dialog or running shutdown, and the 1000 ms playhead refresh. They are hard to find and tune together. These timings should come from shared named values, with playback behaviour unchanged.

Right now ExoPlayerProxy posts three delayed actions to mainHandler using literals. LoadingDialog::close runs 800 ms after the video ends, in case a buffering spinner shows up near the end. shutdownAction runs 800 ms after the stop status update, so observers can handle it first. playheadRunnable is rescheduled every 1000 ms. The two 800s mean the same thing, a short settle period for the UI, but nothing ties them together, so changing one could silently leave the other behind.

I'll use a named UI settle delay for both 800 ms posts and a named progress update rate for the playhead post. No other file changes, so these names probably already exist where this class can see them, and I need to confirm that. The main thing is that their values match the old literals, 800 and 1000 ms, so the timing stays exactly the same. The comment near the shutdown post still says "800 ms", and I should check that it stays accurate. Any test should pin these delays to the old values and confirm that playheadRunnable still repeats at the same interval.